The SAV "read card content" screen (SavDysRceReadContentFragment) is out of step with the code around it. It inflates a generic include binding instead of its own layout. Its pending-operation alert uses parameter names the current dialog helper no longer takes. It probably never picks up the refill origin the caller passes under "ARGS_SAV_ACTION", so it always runs as DYS_RCE. The screen should build against its own layout, show the pending-operation alert through the current helper, and honour the origin it is given.

Right now onCreateView inflates IncludeBinding and calls playShake on its readCard. I want the screen tied to its own generated binding, SavDysrceReadContentFragmentBinding, which should expose the same readCard view, so the shake animation stays as it is. The class is public while BaseGalmeRoFragment is internal, so the base class's visibility has to change too, or a public subclass cannot extend it.

For PendingOperation.Pending, the call passes title, subTitle, infoText, actionText and closeOnAction. The helper now probably takes titleRes, bodyRes and primaryActionRes. I map the title and subtitle resources to titleRes and bodyRes, and the action string to primaryActionRes. The info text has no slot in that form, so it drops out of the alert. closeOnAction also goes away. I still need to check that the new helper closes the alert when the primary action is tapped, because the old call asked for that explicitly.

getModeFromArguments reads the argument with getParcelable. If callers store RefillOrigin with putSerializable, which is probably the case, that lookup yields null and the screen always falls back to DYS_RCE. I switch to getSerializable with a safe cast to RefillOrigin. A missing key or a value of the wrong type still falls back to DYS_RCE instead of crashing. A test should pin down three things. A serialized RefillOrigin other than DYS_RCE comes back unchanged. Missing arguments, or a missing key, give DYS_RCE. The Pending result opens the alert with the expected title, body and action text.